In the evaluation viewer, resetting the answers sometimes does nothing even though some descriptors are answered. This happens when the answered descriptors sit in a folded section of the tree. The reset should work whenever at least one answer exists, whatever the tree is showing.

Today performResetRep decides whether there is anything to reset by asking leDescripteurPanelEval.getCurrentNbRep() whether the count is at least 1. That count comes from the tree. The tree only counts the descriptor cases it currently lays out, and it leaves out the used ones while their section is folded. If every answered descriptor is inside a collapsed section, the count is zero, and the reset (along with its confirmation dialog, isSuppressionCode(9)) is skipped silently. The structure is the real record of answers, so I'll count there. I loop over all descriptors from 0 to getSizeAllDescripteur() - 1, map each index through getIdDesAtAllDes, test isRepondu, and compare that count with 1.

I could instead make the panel count hidden cases as well. But other uses probably rely on it meaning "laid out", so I'll leave it unchanged. The rest of the method, the dialog and the reset itself, stays as it is. A test should answer a descriptor, fold its section, trigger the reset, and check that the answer is cleared and the dialog appears if it is enabled.